The AEPS report screen no longer compiles. AppConfig is now imported from the wrong package, and onCreate calls a screen-setup method on BaseActivity that has been renamed. The screen should build again and set up its toolbar and drawer the same way as the other report activities, so it stays consistent with them.

AEPSRpt imports AppConfig from com.norvalia.model, but the class now lives in com.norvalia.common. Its onCreate also calls setupScreen() right after setContentView. The sibling report activities (TransactionReport, TransactionStatusReport, TransactionStatus, TransactionReportInput) all now call setupDrawerAndViews() from BaseActivity at the same point, in place of setupToolbar(). So this screen is out of step with the shared base class. I'll point the import at com.norvalia.common.AppConfig and replace setupScreen() with setupDrawerAndViews(). I'm not adding a local shim or keeping the old name alive, because every other screen already moved to the new base method.

The call has to stay after setContentView and before the findViewById lookups. The drawer setup probably needs the inflated layout, and I keep that order. I still need to check whether setupScreen() did anything beyond what setupDrawerAndViews() does. It's also worth checking that the uses of AppConfig in this file match the members the class has in its new package. A check should confirm that the activity builds, that its drawer and toolbar appear as on the other report screens, and that the title and submit button still work.